Several local names across the app are misspelled or say nothing about what they hold: sharedPres in the Utility background-video preference helpers, starTimes, temp, s, f, lyricsLyrics, and a download callback's parameter names. Rename them so the code reads clearly, and keep behaviour unchanged.

In Utility, setUseBackgroundVideoConfig and getUseBackgroundVideoConfig both fetch the "app" SharedPreferences into a local named sharedPres, which looks like a typo for sharedPrefs. The setter writes "use-bg-video" through an editor and returns commit(). The getter reads that key with a default of false. I am only renaming the local in both methods. The preference file name, the key and the default stay exactly as they are, so values already stored still load.

The same cleanup touches other classes. In Player, starTimes becomes startTimes, which also matches the field it is assigned to. In SingActivity, lyricsLyrics becomes lyricsWords. Vague names like temp, s and f get meaningful ones. The onCompleted parameters in SongAdapter and SettingsFragment become code and savePath. Java matches overrides by type, not by name, so renaming these parameters cannot break the interface. No test is needed beyond a clean build and a quick check that toggling the background-video setting still persists.